The circle-details loader sends its request through an HTTP helper whose class and method names are unclear single letters. That makes the call hard to read and maintain. It should use the project's readable OkHttpUtils request API instead, with the same parameters, URL and callback.

CircleInfoLoader puts userid, cid and is_master into a HashMap. It then chains com.g.a_2.d().a(circleMap).a(UrlConfig.circleInfoMoreUrl).a().b(callback). Nothing in these names says what each step does. Other loaders are moving to OkHttpUtils: the same d() entry becomes get(), a(map) becomes params, a(url) becomes url, a() becomes build, and b(callback) becomes execute. Going by that mapping, this call is a GET that passes the params and the URL and then hands the response to CircleInfoCallback with ZpInsectCircleDataBean.

The rewrite is OkHttpUtils.get().params(circleMap).url(UrlConfig.circleInfoMoreUrl).build().execute(...) plus the import. I keep the existing order of params before url. I add no sign(...) or tag(...) call, because the current chain has neither and the request should stay exactly as it is. A test should check that the request is a GET to circleInfoMoreUrl with the three parameters, and that CircleInfoCallback still receives the parsed result.